Sorting towers by distance is out of step with the current settings and station model. It reads a search-radius setting, fills a station power field and calls a reception comparison method that no longer match. Distance ordering should weigh power with the same exponent setting the reception comparator uses, so both orderings agree.

DistanceComparator loads settings once in its constructor and stores settings.searchRadius in radius. It then casts that value to float and passes it to ReceptionUtils.getComparator. So the stored value really acts as the power exponent, not a radius. ReceptionComparator now reads settings.powerExponent. The settings class carries powerExponent and no searchRadius, so the fix is to read powerExponent here too. I'll keep the field name and the "read once" behaviour as they are. The stations I build also set station.power, and the comparator is called through compareReception. I'll change those to station.signal and compareStations to match the comparator's current API.

One edge case needs a look. These Station objects get only distance and signal, and every other field stays at its default. ReceptionComparator counts a station as in range only with a known bearing and signal. If a default bearing counts as unknown, both towers would compare as out of range, and the distance sort would collapse. I need to check that before relying on it. A test should pin down several things. Two towers with equal power should order by distance. A stronger, farther tower should be weighed by the configured exponent. Changing the setting after construction should leave an existing comparator unchanged.